MainActivity's startup code refers to resources by raw integer IDs: the leanback boolean, the main layout, the ad frame and the nav host container. These numbers are unreadable, and they silently break if resource IDs are regenerated. The code should refer to these resources by name, so it stays correct across builds and a reader can tell which resource each check or lookup uses.

Right now MainActivity checks `resources.getBoolean(2131034126)` before binding the cast context. It inflates layout 2131558429, then looks up 2131361878 and 2131362147 through `AppUtils.findChildViewById`. The `missingId` variable starts as the ad frame's number and switches to the nav host's number when the ad frame is found but the nav host is not. It is later passed to `getResourceName` for the NullPointerException message. Literal IDs are tied to one particular build's generated R class. Any new resource can shift them, and then the code inflates or queries the wrong thing with no compile error. I am replacing each literal with its named reference: `R.bool.is_leanback`, `R.layout.activity_main`, `R.id.ad_view_container` and `R.id.nav_host_fragment`. The control flow and the error path stay exactly as they are.

The same numbers appear elsewhere, so I am changing them together. That covers LeanbackActivity's layout and container lookups, the application's leanback check, both player fragments' boolean and copied-text string, and MainLazyInitializer's `findFragmentById`. Files that lack it need `import com.sollevel.app.R`. MainActivity probably already resolves R, but that needs a check. A test should confirm that MainActivity inflates and binds its layout without throwing. It should also confirm that a missing view still produces the resource-name message.